The subscribe task worker does not build, because it imports its WorkManager scheduling types from a `future` package instead of `androidx.work`. It also logs through `app.util.Logger`, which the project is moving off in favor of `app.util.DebugLog`. The worker should compile against the real androidx WorkManager API and use the project's current debug logging. Its subscribe and unsubscribe behavior should stay as it is.

SubscribeTaskWorker already extends androidx.work.Worker and uses ListenableWorker and WorkerParameters from androidx.work. Constraints, NetworkType, OneTimeWorkRequest and WorkManager, however, come from a `future` package. These are probably used where the worker builds and enqueues its request with network constraints and a delay, since TimeUnit is imported. These classes exist under androidx.work, and mixing the two packages will not compile or will mismatch types. I am pointing those imports at androidx.work rather than writing a wrapper around the `future` names, because the rest of the file already depends on androidx.work directly. The scheduling code itself should not need changes as long as the signatures match. I still need to check that.

Logging moves from Logger.logDebug to DebugLog.logDebug. The message strings stay the same: "SubscribeTaskWorker: EXTRA_SUBSCRIBE_TASK", "SubscribeTaskWorker: EXTRA_UNSUBSCRIBE_TASK" and "SubscribeTaskWorker: doWork". I should confirm that DebugLog has a static logDebug(String) and check other callers of Logger elsewhere in the project.

doWork keeps returning Result.success() for every action, including unknown ones. A test should run the worker with "extraSubscribeTask" and with "extraUnSubscribeTask" and check that the matching SubscribeService call happens. It should also check that an unrecognized action still returns success.